When a frame list arrives, the stored pending item id is sometimes lost: the frames end up with no pending id, and the stored id is cleared anyway. This happens when the state update runs more than once under concurrent changes. The first non-empty list should reliably carry the pending id, and the id should be cleared only once it has actually landed in state.

Today `invoke` clears `pendingItemId.element` inside the lambda passed to `viewModel.state.update`. That lambda can run more than once if another writer changes the state between the read and the compare-and-set. The first attempt takes the id and nulls the ref. A retry then reads null, so the committed `frames.copy(..., pendingItemId = id)` carries no id, and the id is gone. The fix is to keep the lambda free of side effects. I read the pending id once before `update`, and inside the lambda I only record whether the id was used. I clear the ref after `update` returns, when the committed attempt's decision is final.

The flag has to be reset to false at the top of each attempt. Otherwise a retry where `screen.frames` is null, so the `let` is skipped, or where the list is empty would still clear the ref because of an earlier discarded attempt. Empty lists keep leaving the stored id for a later list. The sticker coroutine has the same pattern and needs the same treatment. A test should force a retry and check that the final state holds the id. It should also check that empty lists and null frames leave the ref untouched.